The start screen should show a translucent status bar, so the app's start art reaches the top edge, while its content still stays clear of the bar. The start screen test should guard both, alongside its existing check that the start button opens the quiz list.

In startButtonOpensQuizList the test builds LogoActivity through Robolectric, clicks btn_start and checks that the next started activity is MainActivity. Nothing in it looks at how the window is set up, so a status-bar change could regress silently. The start activity itself probably has to change too: it should request a translucent status on its window, and its root layout has to fit system windows. Without the second part the content would slide under the bar. I still need to look at how LogoActivity and its layout are set up today.

I am putting the checks into the existing Job 3 test rather than a new one, since that test already builds the screen. The test should pin two things. The first is that the window attribute flags include WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The second is that the first child of android.R.id.content reports getFitsSystemWindows. That child is the inflated root, so the check does not depend on a view id. This needs imports for ViewGroup and WindowManager.